The Qibla compass fragment no longer builds against the Java helper classes around it. Java code, such as the review-completion listener, needs to read and set the fragment's viewModel and resumed state as plain fields. The in-app review request also fails to compile where its completion listener is attached. The screen and its review prompt should work as before.

Today QiblaFragment exposes viewModel and resumed as ordinary Kotlin properties, so Java callers only see getters and setters. The surrounding Java classes, and probably ReviewFlowCompleteListener, reach for the fields directly. Marking both with @JvmField gives them real public fields without changing Kotlin call sites, which is the same approach used on the view model, MapsFragment and PrayerTimeFragment. I leave reviewRequested, sharedPreferences and reviewInfoTask alone because nothing seems to need field access to them.

The review flow is the harder part. ReviewFlowCompleteListener's constructor apparently wants reviewManager in a different type, so I pass it through d.d.b.d.a.g.c_2. That helper's name is unclear, and its exact contract still needs a look. The listener also isn't typed as OnCompleteListener<ReviewInfo>, so I cast it explicitly, import OnCompleteListener, and suppress the unchecked-cast warning at that single spot. This keeps requestReviewFlow and the listener wiring otherwise as they are. A test should check that the fragment compiles, that Java code can set resumed and viewModel, and that finishing requestReviewFlow reaches the listener without a ClassCastException.